Clean up small redundancies in EABigcommerceStoreModule.updateData and in similar spots elsewhere in the codebase. These include temporaries that are assigned and then used once, and casts that are not needed. The goal is shorter, clearer code that behaves exactly the same, so that readers do not stop to wonder why a variable exists.

Right now updateData declares an EABigcommerceStoreAPI variable outside the loop. Inside the loop it assigns a new EABigcommerceStoreAPI(eaTrait, getWidgetID()) to that variable for each trait and then adds it to storeAPIs. The variable is used only on the next line, and keeping it alive outside the loop suggests it matters afterward, which it does not. I'll pass the constructed object straight to storeAPIs.add. The order, the one-child-per-trait rule and the empty list when there are no traits stay as the comment describes, and setChildren(storeAPIs) is unchanged.

The same pattern appears in EA3dcartWebModule and EAVolusionWebModule, so I'll inline those as well. I'll also fold the return-a-temporary cases in EAObject and drop the redundant casts where the declared types already match. A test should check that updateData produces one child per trait in trait order, and an empty list when there are no traits.